In the history screen's click handler, the result of counting the saved test rows is stored in a variable called rowId, which reads as if it were a row identifier. The name should reflect that it is a count, so the check deciding no_entry_in_database is clear to readers.

When a history item is tapped, the handler calls database.countRows on "test_json". It filters by the item's student name as test_id and by the stored user_id, with both values quoted through DatabaseUtils.sqlEscapeString. It then puts no_entry_in_database as false if the result is greater than zero and true otherwise. The value is a count, yet it lands in a variable named rowId. Anyone reading the condition could easily take it for a primary key comparison, and the comment above already talks about "a count of 0".

I will rename the local to rowCount and leave the query, the escaping and the greater-than-zero test exactly as they are, so behaviour does not change. The variable is local to this branch. I still need to check that nothing else in the method refers to rowId. A test only needs to confirm that an item with matching rows puts false into the intent extra and an item with none puts true.